The repository test for shipments only covers the shipment queries themselves. The queries on shipment lines and on cartons have no tests at all: listing by shipment, carton, or sales/purchase/transfer line; counts and sums; the tracking lookup; finding an existing line; the part/product/UOM dependency checks; and order line numbers. A broken join or sort in any of them would go unnoticed. Tests are wanted that pin each of these down against real rows, next to the shipment tests. The existing search and ship-now assertions should also be trimmed to what they need to prove.

The shipment test class builds shipments with helpers for a carrier, a location group, parts, orders and rows, then checks the search filters and the ship-now lists of ShipRepository. Nothing exercises ShipItemRepository or ShipCartonRepository, even though they carry non-trivial queries: ordering of lines within a carton, sums of quantity shipped per transfer line, the tracking-and-carrier lookup for a sales line, and the dependency checks used before deleting a part, product or unit of measure. I want those covered in the same class, since they reuse the same fixtures. I'll add a short class comment saying it covers shipments with their items and cartons.

I'll get both repositories as beans and add two small helpers. One makes a carton for a shipment with a carton number and tracking number, tied to the sales order and the carrier. The other makes a line on a shipment, defaulting to order type 20, with extra properties passed through. With these the new tests stay readable. The first test builds one packed shipment with two cartons, created out of number order, plus sales and transfer lines in them and one loose transfer line. It then checks carton listing, counting, lookup by number, and the packed-versus-shipped filter on findAll. It also checks carrier dependencies and ordering by order type and id. The ordering is second before first there, which the test has to fix. Lines in a carton sort by sales, then purchase, then transfer line id, with an empty id first, so the transfer line comes before the sales line. I'll state that in a comment because it is not obvious. The summed transfer quantity must equal 5, from 2 plus 3. Tracking must return only the carton with a non-empty tracking number, together with the carrier name.

The second test covers matching and dependencies. findExistingShipItem narrows by tag and order line only when they are set. So I check a sales line match, a purchase line match where the sales id is null, and a miss when the sales line id is off by one. isOnShip should hold for a part whose tag is on any shipment, even a shipped one. The product check should hold only for a product on an open shipment. So one product goes on a packed shipment and the other on a shipped one, and I expect true then false. The UOM dependency count should be 1. getOrderLineNumber must read the sales, purchase and transfer line numbers (3, 5, 4) per order type.

In the existing search test, the part-number filter currently goes through a product on a sales line. I'll switch it to the part on the purchase line that is already there, so the test needs no product. It then expects shipment b. I'll also drop the filter assertion that passes the location group as a numeric id. It probably does not belong to what this test should pin down, but I still need to look at how the lg filter treats ids before settling on that.

The ship-now assertions currently compare many columns per row: type name, carrier name, email, ship number, and location group names on both sides. I'll narrow them to the fields that identify the row and show the aggregates: ids, order number, ship-to name, carton count, status, contact and service item count for sales, and a similar core for purchase and transfer. Keeping the lists short makes a failure easier to read.

The picking repository test gets the same treatment for pick items in parallel. Other shared helpers such as ids, row and qty are probably already in the test support. The fbdata misc UomFpo import is needed for the unit-of-measure row.